The dialog that deletes every listed camera's recordings still refers to the Drive backup service, its own dialog base class and the camera item type by unclear names. It no longer matches the rest of the app, which now uses the readable Drive service. Confirming the dialog should still tell each camera to delete its recordings and also clear that camera's backed-up copies from Drive.

Right now the confirm path gets the socket service and the drive service from MainActivity. If the socket service is null it stops, so nothing is sent and the Drive copies are left untouched. Otherwise it loops over the adapter's items, builds a JSONObject per camera and sends it. When a drive service exists, it calls the method `e` with the camera id. The import `y7.d_2`, the base `androidx.appcompat.app.i_2` and the `CameraInfo` item type are unclear names. EventListFragment already imports `cloud.DriveService`, so this dialog has to follow. I still need to check that `MainActivity.getDriveService()` now returns that type and that `adapter.getItem` returns `Camera`.

I'll keep the behaviour exactly as it is and change only the names. The drive type becomes `cloud.DriveService`, the base becomes `AppCompatDialogFragment`, the item becomes `Camera`, and the call becomes `clearRemoteFiles(cameraId)`. I'm not keeping a bridging alias to the old names, because that would leave two spellings of the same service. Tests should pin down three cases. With no socket service, no message is sent and `clearRemoteFiles` is never called. With no drive service, the messages still go out. With both, `clearRemoteFiles` runs once per camera with that camera's id, and an empty adapter does nothing.